While narration is being generated, the quiz panel's "being made" indicator goes by the server's progress snapshots. After the push notification delivers the finished narration, a late progress update can bring back the generating state or overwrite the ready audio. The indicator should end once the narration arrives, and a reopened reader should still show generation in progress.

Today QuizPanel builds its NetworkStatus from samples.isGenerating, which is whatever voice samples were written last. In requestNarration the progress callback writes every server update into _voiceSamples unconditionally. If a progress update lands after the push has delivered the narration, it replaces the finished samples with stale "generating" ones. sharedState.koreanGenerating is set to true when the request starts, but nothing in the request flow shown here resets it to false. So the view model's own notion of "generating" and the one the panel reads drift apart.

I want one source of truth: the panel reads koreanGenerating from viewModel.sharedState through collectAsState. The view model clears that flag once requestNarration finishes or fails. Progress callbacks apply only while the flag is still true. The initial load also has to OR in the loaded isGenerating, so a reader that is reopened mid-generation still shows the indicator. Tests should pin down three things: a late progress callback does not overwrite the delivered samples, the flag is false after both success and the catch path, and the initial load sets it when the server is still generating.